The land-tile layout reader builds its template from layout-spec fields named as if they were a key, label, size, offset, scale and rotation. Those names don't match what each constructor slot holds, so the code can't be read correctly. It should use the spec's real field names, consistent with the other element readers.

Today the reader reads a layout spec through WidgetUtil.readLayoutSpec, then two ints for the tile and grid position. It passes the spec's fields on to the LandTemplate constructor, each decoded by a fixed multiplier. The field names it uses are key, label, width, height, offsetX, offsetY, scaleX, scaleY and rotation. They disagree with the slots they fill: width lands where an x offset belongs, and rotation lands where a text colour belongs. The other readers each use their own names again, so nobody can tell what a land template holds.

ObjectTemplate2 now names its fields horizontalAlign, verticalAlign, offsetX, offsetY, width, height, textOffsetY, fontId and textColour. I'll pass those by position and keep the same multipliers. The constructor re-encodes each value, so only the names change, not the values. The helper in WidgetUtil has to be named readLayoutSpec to match the call. ObjectTemplate and PacketSenders need the same renames. A test should read a known buffer and check that the template's nine layout fields match the spec's, and that tile and gridPos come from the two trailing ints.